TablePopoutSpan still imports RedditUrls and ContentSanitizer from packages where they no longer live, and it opens the table popout dialog through a method name that is unclear. The file should compile against the consolidated utility package, and tapping a table should keep showing the popout web view.

Right now TablePopoutSpan pulls RedditUrls from app.styles and ContentSanitizer from a bare text package. The related files are moving these helpers under app.util: the profile fragment already takes RedditUrls from there, and the homepage activity's base URIs now come from app.util.RedditEndpoints. So this span's imports have to point at app.util.RedditUrls and app.util.ContentSanitizer, or the file stops compiling. In the click handler, WebViewDialogFragment.newInstance(summary, RedditUrls.BASE_URI.toString(), raw) is followed by r4(fm, "popout_webview"). The name r4 is unclear. I'm switching to show(fm, ...), the standard DialogFragment call, which fits how the other files are moving opaque names to framework ones like getView and onContextItemSelected.

The homepage activity still calls r4 on its pickers, so I'm leaving that alone. I also need to confirm WebViewDialogFragment exposes show with a FragmentManager. The activity.onStateNotSaved() guard before showing stays as it is. A quick check should be that tapping a table span shows the dialog under the "popout_webview" tag, with the base URI as its page base.